In the lot main file plugin's entry-loading code, the array of row indices returned when the entry grid is refilled is named `size`. That suggests a count, and it misleads anyone reading the loop that uses those values as row indices. It should be renamed so it says what it holds, with no change in behaviour.

When data entities are present, the code first clears "entryentity" so a reload does not append a second copy of the rows. It then asks batchCreateNewEntryRow for one new row per data entity and loops over the returned int array. Each element is used both as the grid row index in setValue and as the position in dataEntities. The comment notes the two line up only because the grid was just emptied. Calling that array `size` invites a reader to treat it as a length, which hides exactly the index assumption the comment warns about.

I am only renaming the local, to `rowIndexes`, and updating the for-each that reads it. The clear-then-create order, the loop body and the COLS handling stay as they are. A test that loads known entities and checks each "e"+col cell against the entity at the same index should pass unchanged. The same kind of renaming of vague locals is happening in the warehouse helper and plugin classes alongside this.